Two test classes each carry their own copy of the same poll-until-true helper, and the data tests reach into ActorTest to borrow its copy. That ties one test class to another's internals and means any fix to the waiting logic has to be made twice. Tests should share a single polling helper that lives with the common game-hosting test support.

At the moment ActorTest and ScriptTest each declare a Check interface and a static until method. Both poll every 20 ms until the deadline and then check once more. They differ only in that ActorTest's Check.holds declares no exceptions and its until throws InterruptedException, while ScriptTest's holds and until may throw Exception. DataTest calls ActorTest.until from several places: waiting for spawns, for Sound.vars[12] to turn 1 and then -1, and for the wave after the riser. The real dependency is on test infrastructure, not on ActorTest, so the helper belongs in GameHost next to waitState and count. I'll move one copy there, taking the more permissive signature in which holds throws Exception. That way the ScriptTest checks that call reflective helpers still compile, and the ActorTest lambdas lose nothing. The two old copies go away, and both classes statically import GameHost.until so their bodies stay as they are.

In DataTest the calls just become GameHost.until with the same lambdas, timeouts and messages. Any of its test methods that call until probably already declare throws Exception, but I should confirm that, because the wider throws clause would otherwise break compilation. The behaviour, a 20 ms poll plus a final check after the deadline, stays identical, so the existing tests pin it down. They should all still pass, including the timing of the riser and the wave.